The table DAO implementation does not use the statement API correctly. Its delete-by-id, delete-all and multi-id delete methods call a method named `A()` on the bound statement, and every read calls `z()` on its query. Neither name is clear, and they probably don't match the SQLite/Room statement interfaces, so the class fails to build or does the wrong thing. Deletes should actually run inside their transactions, and every read should return its query object after closing the cursor, matching the other DAOs.

Today each write method in TableEntityDaoImpl acquires a shared statement, begins a transaction and, in the id-based deletes, binds the id, using bindNull or bindString depending on whether it is null. It then calls `_stmt.A()`, marks the transaction successful and ends it in finally. Each read builds a query, walks the cursor into `_result`, and in finally closes the cursor and calls `_statement.z()`. Why the names `A` and `z` are used is unclear. From where they sit, I read them as "execute this DELETE" and "release this pooled query". As far as I know, `SupportSQLiteStatement` offers `executeUpdateDelete()` and `RoomSQLiteQuery` offers `release()`. The new DeviceTokenDaoImpl and AdminDaoImpl use exactly that pairing, so I'll follow it.

For the writes I'll use `executeUpdateDelete()` rather than `execute()` or `executeInsert()`. The statements are DELETEs, and this call reports affected rows, which is the conventional choice for update/delete. The transaction structure stays as it is. For the reads, `release()` stays in the finally block after `_cursor.close()`, so the query is returned even when mapping throws. The third delete binds at `_argIndex`, which is probably a loop over a list of ids. Only its execute call changes; the per-id null handling stays as it is.

Other DAO implementations in the project may carry the same unclear calls and still need a look. A test against an in-memory Room database should cover several cases. Insert rows, delete one by id and check that only that row is gone. Delete a list of ids, including one that doesn't exist. Check that deleteAll leaves the table empty. Run each read query many times in a row to confirm that released queries are reused and results stay correct.